PushUpdateCallback sends its UI-update broadcast through calls whose names are opaque, like `a.a(...).a(...)`, so nobody can tell what it does. Callers should use the standard AndroidX local broadcast API, matching the other push and news screens, so the code is readable and maintainable.

Today onSuccess in PushUpdateCallback builds an Intent with the action "de.talnolor.notification.NotificationAction.UPDATE_UI". It sends it through `a.a(listener.context).a(...)`, imported from `g.q.a.a`. What that class is stays unclear from the name alone. NewsDetailFragment sends the same intent, and the push center classes are moving to androidx.localbroadcastmanager's LocalBroadcastManager. So the clear reading is getInstance(context) followed by sendBroadcast(intent). I'll swap the import and the call to match. I won't wrap it in a helper, because every other caller uses the framework API directly.

Behaviour shouldn't change. The action string is unchanged and the context comes from listener.context as before. Start and error still do nothing. The project needs the androidx localbroadcastmanager dependency, which the sibling files probably already rely on. Still needs a look: any receivers registered through the old class must now register through the same LocalBroadcastManager, or they will miss the broadcast. A test should check that onSuccess delivers exactly one UPDATE_UI intent to a receiver registered on LocalBroadcastManager, and that the other callbacks deliver nothing.